The generated-style view binding classes do not agree on how they look up child views. This one calls a `ViewFinder` from a `views` package. Others use `ViewFinder` classes from `util` or `viewutil`, and at least one goes through a separate `R.ViewIds` holder. Each of these small helpers has to be kept in step by hand, and a new binding can pick any of them. All bindings should do the lookup the same way the standard AndroidX view binding library does. Binding behaviour must not change: the same views are required, and a missing one fails in the same way.

Today `bind` in `OrderHistoryTeldetraSearchBinding` runs inside a labelled `missingId` block. It sets `id` to each required resource id and fetches the view with `ViewFinder.findChildViewById(rootView, id)`, imported from `views`. On the first null it breaks out of the block to reach the error path. The root `RelativeLayout` is not looked up; it is simply `rootView` cast. Sibling bindings such as `ProductListSearchBinding` and `IntakePoBinding` do the same thing through differently packaged `ViewFinder` classes. `ActivityEditIntakeBinding` uses a `findChildView` method and `R.ViewIds` constants. There are several copies of one utility with no single owner, which is the real problem.

The library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and these classes already depend on `androidx.viewbinding.ViewBinding`. I would rather point every binding at that than keep one of the local helpers and fold the others into it. A local helper would still be one more class that new bindings have to know about. The library method is generic over the view type, so the assignments here compile without casts. The explicit casts in `IntakePoBinding` become redundant but harmless. In this file only the import and the call sites change. The id constants, the null checks, the `break missingId` flow and the order of lookups all stay as they are.

Some edge cases need care. The progress bar id still comes from `com.razorpay.R.id.progressBar`, and the divider is still a plain `View` found by `R.id.view`. I leave both alone, because the swap is not the place to change which ids the layout must carry. I still need to confirm that the old `views.ViewFinder` searched the same way the library does. The library searches the root's children and does not match the root itself. If the old helper also matched the root, or searched more narrowly, a layout could bind differently. I also need to check that the viewbinding version on the classpath includes `ViewBindings`. Afterwards I should check whether the `views`, `util` and `viewutil` `ViewFinder` classes and `R.ViewIds` have other users before deleting them, and update the bindings not touched here.

A test should inflate this layout and assert that `bind` succeeds with every field non-null. It should also show that a layout missing one of the ids, for example `searchET`, still fails and names that resource in the error. A third case should cover the progress bar carrying the razorpay id, so the cross-package lookup is covered explicitly.